Several places compare key codes and dialog results against bare numbers, such as 37, 39 and 10 for keys and 0 for the confirmation answer. A reader has to look up what each number means. That makes the code hard to read and easy to get wrong. The numbers should be replaced by the named values the libraries already provide, with behaviour left unchanged.

In ActionsInterlayer, CheckOutText moves focus back to ac when one of three things happens. Key code 37 is pressed with the caret at position 0. Key code 39 is pressed with the caret at the end of the text. Key code 10 is pressed at any position. CancelButton calls HStop only when showConfirmDialog returns 0. These numbers are the values of KeyEvent.VK_LEFT, VK_RIGHT, VK_ENTER and JOptionPane.YES_OPTION. I swap in those names rather than adding my own constants, because the standard ones already exist and any Swing reader knows them. The values are identical, so the compiled behaviour stays the same, including the caret-position conditions.

The same bare numbers appear elsewhere in the project. There is a copy of CheckOutText in CutPanel, Enter handling in TerminalPanel, key names in Ini, the file selection mode in SavePLT, and the serial port parameters in Arduino. I tidy all of those together so the codebase is consistent. Ini needs an import of KeyEvent. A test only has to confirm that the arrow, Enter and Yes paths still trigger the same actions.